Several Robolectric tests, including the exit prompt test, each carry a hand-written loop that sleeps and drains the main looper until some LiveData value shows up. The copies drift apart and clutter the tests. The tests should share one waiting step with the same timeout behaviour.

In this test, `withAGiftWaitingConfirmOpensTheGiftTabAndCancelQuits` builds `Main2Activity` and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper with `shadowOf(Looper.getMainLooper())`, stopping once `GiftRewardManager.getInstance().currentItem` has a value. The same loop appears in the repository, gift, favourites and database tests, with small differences: one uses 100 iterations, another adds its own `assertTrue` afterwards. I want one static helper, `waitFor`, in a shared `TestSupport` class that takes a condition. The call here becomes a single line, and the `shadowOf` and `Looper` imports go away. A helper beats keeping a local copy per test, and the `waitUntil` that `DailyGiftScreenTest` already has points the same way.

The helper should drain the looper the way the old loop did. It probably should fail loudly on timeout, since `FavoriteMarkingTest` drops its follow-up assert. I keep the `assertNotNull` on the stub's gift here, so a missing gift still gives a clear message. The lambda reads only the singleton, so capture is not an issue. The existing assertions on the dialog's confirm and cancel paths still pin the behaviour down.